Every DAO that extends DbDao repeats the same cursor loop: run the content-resolver query, bail out on a null cursor, iterate, build a list and close the cursor. VAlbumDao is one of them. The copies drift, and if a row mapping throws, the cursor is never closed. The shared query boilerplate should live in one place. Each DAO should only say how to turn one row into its model object.

Today VAlbumDao's private query(selection, args) asks the content resolver for CONTENT_URI with sort order `_ID ASC`. It returns an empty ArrayList when the cursor is null. Otherwise it walks the cursor, fills a VAlbum from `_ID`, COLUMN_KEY, COLUMN_NAME and COLUMN_DEV_NAME, and closes the cursor after the loop, so an exception inside the loop skips the close. UserMsgDao, LocalSaveUserOptBeanDao, StatisticStatusDao and VConfigDao carry near-identical loops. So I want the loop in DbDao, taking the uri, selection, args and sort order plus a per-row mapping lambda. I prefer that to patching each copy with its own try/finally.

The shared helper must keep the current behaviour. A null cursor yields an empty list, and sort orders pass through unchanged, including null. The cursor should be closed even when mapping fails. UserMsgDao's mapper can return null when Gson fails to parse, and today that row is skipped, so the helper probably needs to drop null results. Once VAlbumDao no longer touches Cursor or ArrayList directly, those imports go. A test should pin down three things: ordering by `_ID` ascending, an empty list on a null cursor, and that the cursor is closed after both normal and failing iteration.